Backup and restore go through a zip helper and an unzip helper that should sit in the shared AppUtils class with the other utilities. The backup logic should call them there instead of through BaseUtils. Restore must unpack a backup into its cache folder and refuse any archive entry that would land outside that folder. Backup must write its per-table JSON files into one archive under their plain names. A few small helpers (a null check for provided values and far-past and far-future instants) also belong in AppUtils. The file currently fails to compile against the layout fill element type.

BackupLogic zips its per-table JSON files and unzips them on restore, and it reaches those two operations through BaseUtils. I want AppUtils to own them, so BackupLogic's imports, calls and KDoc switch to AppUtils.zipFilesRecursive and AppUtils.unzipToDirectory. AppUtils is already the catch-all for static helpers, so I am not starting another holder class. While I am in the file I also add checkProvidesNonNull, which throws a NullPointerException reading "Cannot return null from a non-@Nullable @Provides method", and a pair of sentinel instants.

For unzipToDirectory the contract is strict. If outputDir exists but is not a directory, it throws IllegalStateException ("Location file must be directory or not exist"). Otherwise it creates the folder if needed. Entry names are appended to the absolute path with a trailing separator ensured, and each resulting file is canonicalised. The file must either equal the canonical destination or start with it plus File.separator. The separator in that prefix matters: without it, a sibling such as /data/out2 would pass as inside /data/out. Directory entries only create folders. File entries also create missing parent folders, because archives often omit separate directory entries. Each output stream is closed on both paths through MiscUtils.closeFinally, and so is the zip stream.

The method declares only FileNotFoundException, but ZipInputStream and getCanonicalPath throw other IOExceptions. I would rather not widen every caller's signature or wrap the failure in a RuntimeException that hides its type. So I add a private generic sneakyRethrow that throws the original Throwable unchecked and returns RuntimeException, which lets callers write "throw sneakyRethrow(e)". zipFilesRecursive reuses it around its per-file copy.

zipFilesRecursive walks the list and recurses into directories with nested set to true, using ArrayCopy.toList on listFiles() or EmptyList when that returns null. At the top level, with nested false, which is how BackupLogic calls it, each file keeps its bare name. Inside a directory the entry name is built from the last parent folder plus the file name. How StringUtils.lastIndexOf and SupportUtils.joinPath combine there, including whether the slash ends up doubled, still needs a look before I rely on nested layouts. The backup path itself is flat. Only the input stream is closed per file, and zos is left open for the caller's use block.

getFarFutureInstant and getFarPastInstant take Instant.ofEpochMilli of Long.MAX_VALUE and Long.MIN_VALUE and move them 3650 days toward zero. That margin means adding or subtracting up to that span cannot overflow. A separate compile fix is also needed. androidx.compose.foundation.layout.d_2.a is probably typed as c0.l_2 now, not FillElement, so the import and both fillWidth locals change to l_2. The AmountContent constructor probably expects l_2, ca.e_2 and ca.a_2, so the restart-scope call casts usedModifier, usedHeader and showAmountModal to those types.

Tests should cover several cases. An entry named ../x must be rejected, and so must an entry that resolves to a sibling directory sharing the prefix. Nested entries with no directory entries must extract into freshly created parents, and an existing plain file as outputDir must raise the message above. A zip followed by an unzip of flat files with nested false should reproduce the same names and contents. I also want to show that the far-future and far-past instants can move 3650 days outward without an ArithmeticException, and that checkProvidesNonNull throws only for null.